Several places call Android APIs with bare numeric literals instead of named constants. In EditInfoDialogActivity, the window size is set with -1, -1, and a comment is needed to explain that this means match parent. The goal is code that says what it means on its own, so readers don't have to decode magic numbers.

In onCreate, EditInfoDialogActivity calls getWindow().setLayout(-1, -1) right after binding the views. A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the intent lives only in that comment, which can drift from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the window still fills the screen and nothing changes at runtime. The comment no longer needs to explain the number, so I'll cut it down to saying the window fills the screen. That needs an import of android.view.WindowManager.

The same cleanup applies to the sibling activities that use the same call, and to the other literals nearby: the WebSettings cache mode and the BigDecimal rounding mode. Doing them together keeps the style consistent. No test should change, since only the spelling changes and not the values. At most, a quick check that the dialog still opens full-screen confirms this.